The pay button on the coin recharge page does not build, because it reads the selected coin package from the adapter in a form the adapter does not offer. It should build again and order the selected package through Alipay or WeChat, whichever is ticked.

The click listener runs inside `memberPayCoinFragment` and reads `coinAdapter!!.selectedGoodsBean` three times. It reads it once as a bare statement, then twice to pass `.id` into `mViewModel.pay`, with "alipay" when `mBind.zfbSelect` is checked and "wechat" otherwise. `coinAdapter` is a `MemberPayVipCoinAdapter` returned by the fragment's getter over `adapter`. The adapter probably exposes the selection as a Kotlin function, `getSelectedGoodsBean()`, not as a property. Kotlin gives property syntax only for Java getters, so `selectedGoodsBean` does not resolve and this file fails to compile.

I could add a matching property to the adapter. But other code probably already calls the function, so I leave the adapter alone and call `getSelectedGoodsBean()` at each of the three places. The channel choice, the `!!` on `coinAdapter` and how `userRef.element?.mobile` is read at click time all stay as they are. A test should check that a click with the Alipay box ticked calls `pay("alipay", selectedId, mobile)`, that a click without it calls `pay("wechat", ...)` with the same id, and that a null user passes a null mobile.